The live room popup tests put the device on a connected Wi-Fi network by hand, inside their own setup, before a room will load. A second suite for the vertical room's overlay popups now needs the same precondition. Both suites should get it from one shared place in the common test support, rather than each copying the connectivity stubbing.

Right now LiveRoomPopupsTest's onlineViewer setup reaches for the application's ConnectivityManager. It uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, connected. The rooms check connectivity before they load, so without this they probably refuse to load. The new VerticalRoomPopupsTest needs the same state before it logs in. Copying those lines would mean two places to keep in step if the network setup ever changes.

Both suites already extend WidgetTestSupport. So I'll add a static helper there, onWifi, that does exactly what the live room setup does now, with the imports it needs (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). LiveRoomPopupsTest then calls onWifi() and drops its own imports. Its behaviour should stay the same, so its existing tests are the check. The vertical suite calls onWifi() first in its setup, before logIn.